The text styles value exposes only part of the theme's type scale: headlineMedium, titleMedium, titleSmall, bodySmall and labelSmall. titleLarge and labelMedium are missing, so code using the library can't use those styles. Both should be available, consistent with the rest of the theme.

Right now wt6 wraps the Material Typography in `real`. It keeps one kl6 wrapper per exposed style: `e` for headlineMedium, `h` for titleMedium, `i` for titleSmall, `l` for bodySmall and `o` for labelSmall. The super constructor also gets its own wrappers for titleMedium, labelMedium, labelLarge and bodyMedium. Nothing on wt6 itself holds titleLarge or labelMedium. The single-letter fields seem to follow the position of each style in the type scale. So I'll put titleLarge in `g` and labelMedium in `n`, which keeps that ordering instead of adding fields under new names.

titleLarge gets a fresh `new kl6(real.getTitleLarge())`, like the other direct styles. For labelMedium I'll reuse the `labelStyle` constructor argument, the same way `h` reuses `titleStyle`. That means I still need to check that every caller passes a wrapper of labelMedium there. Note that `n` won't be the same instance as the labelMedium wrapper passed to super. Whatever maps member names to these fields for library lookups probably needs both new entries too. A test should confirm that each new style resolves to `real.getTitleLarge()` and `real.getLabelMedium()` respectively.